The account tests wait a fixed number of milliseconds for the fake backend's answers: after opening the signed-in main screen, and after a profile picture upload. On a slow or busy machine these waits can be too short and the tests fail for no real reason. On a fast one they waste time. The tests should wait until the answer has actually arrived.

Right now the helper that opens MainActivity builds it and then calls AppRun.idleFor(500). The profile test waits for "POST file/upload" to show up in the server's requests and then idles another 300 ms before tapping bt_update_message. Both sleeps only guess how long the backend round trip and UI update take. I want to replace them with AppRun.idleUntil on a condition that shows the answer was handled. For the main screen, a signed-in tab fetches the user's info, and that answer hides bt_login_or_register. So I wait until that button is no longer shown. A signed-out run never gets that answer, so the condition also passes when the saved jr_sso_token is empty. Otherwise the wait would hang or time out.

For the upload, the request reaching the server is not enough. What matters is that the activity has stored the returned URL. There is no visible view for that, so I read the private updateUrl field with ReflectionHelpers and wait until it is non-null. This needs the ReflectionHelpers import. The other test classes get the same treatment in this pass.